The music screen code holds single-use local variables that only carry the formatted time string into a setText call. The same kind of redundant scaffolding clutters other classes. It should be tidied so the code reads directly, with the displayed times and seek bar behaviour left unchanged.

In the fragment's periodic update runnable, I read the current position from mainActivity.mMediaPlayer. I format it with MusicBean.showTime into a local, timeString, and set that on currentTime. The duration path works the same way: it stores showTime(duration) in durationString, sets it on totalTime, then calls playSeekBar.setMax(duration). Each string local is used exactly once. Inlining the call into setText removes a line and a name without changing evaluation order or what gets displayed.

I keep the int locals time and duration. Each is used twice, for the text and for the seek bar progress or max. Inlining them would call getCurrentPosition or getDuration twice and could let the label and bar disagree. This is part of a wider tidy-up elsewhere: redundant casts on findViewById and getParcelableExtra, an unneeded holder initialiser, and a boolean flag in isActivityShowing. Behaviour should be identical, so the existing time display and seek bar behaviour are what to check.